The database helper's query methods (getAllToDOTask, getAllCategory, getAllCategory2, getSelectedTask) open cursors and never close them. This leaks resources, and in strict mode it shows up as warnings about unclosed cursors. Every one of these reads should release its cursor, including when the query throws. The tests should fail if any cursor is left open.

Each read method calls rawQuery and keeps the Cursor in a local declared inside the try block. It walks the rows, and a catch logs any exception through Utility.logCatMsg. Nothing closes the cursor, so every call leaks one. The natural fix is try-with-resources. But the existing try/catch also covers getReadableDatabase and the row loop, and I want to keep the log-and-swallow behaviour and the same return values. So I declare the cursor as null before the try, assign it inside, and close it in a finally block with a null check. The null check covers the case where rawQuery or getReadableDatabase throws before a cursor exists. getSelectedTask needs the same treatment, including its no-match path, which returns null.

For tests, Robolectric's ShadowCloseGuard records resources that are never closed. In both existing tests I reset it after the setup inserts, so only the query calls are measured. Then I assert that getErrors is empty once the reads have run. This covers getAllCategory2, getAllToDOTask and getAllCategory after dropAllTable, plus the getSelectedTask("99") miss.